The hot-news widget worker no longer fits the shared worker framework that its sibling, the time-aligned widget worker, is moving to. It still extends the old base class, logs through the old logger, and calls the news API, the widget provider and the config by names that are changing. Its dispatcher reference is also unclear. The worker should plug into the common toggle-style scheduling again, keep fetching news and pushing items to the widget, and still refresh on the configured interval.

Right now HotNewsWorker extends BaseWorker and overrides doWork and getDelayMs(attempt). It logs through Loggers.WIDGET, fetches through NewsApi.api.fetchNews(), and hands result.data to HotWidgetProvider.updateItems. It then switches context with an opaque oo0o000O.oO00OO00() call to run HotWidgetUpdater.update and notifyDataChanged, and it returns the HotConfig refresh interval as the delay. HotTimeWorker is moving to Toggle, with check() and Dispatchers.Main for its UI update, and it now logs via HotWidgetLogger.INSTANCE. I want both widget workers on the same base, so HotNewsWorker follows. It extends Toggle, renames doWork to check and getDelayMs to getDelay(index), and logs through HotWidgetLogger.INSTANCE.debug.

The widget update touches views, so I use Dispatchers.Main explicitly, the same as HotTimeWorker, instead of the unclear call. I also move to the new accessors: NewsApi.instance, HotWidgetProvider.send, and the refreshIntervalMs property on HotConfig. Those APIs probably change in their own files, so I still need to check their signatures. Behaviour should stay the same: the worker fetches, sends items, updates and notifies on Main, returns true, and delays by the configured interval no matter what the index is. A test should check that check() pushes the fetched items to the provider and runs the updater on the main dispatcher, and that getDelay returns the config interval for any index.